The two store tab fragments have names that say nothing about what they contain. StoreTabOneFragment holds the birthday frames grid, and StoreTabTwoFragment holds the cake grid, which shows the name-on-cake or photo-on-cake assets depending on the launch source. Anyone reading StoreActivity has to look up which number means which content, and the comments about tab types repeat the same opaque names. The two classes should be renamed so each name states its content. StoreActivity should then use the new names everywhere. The store's behaviour, the tab ordering and the tab types must not change.

StoreActivity creates the tab fragments in getItem. It picks StoreTabOneFragment when tabTypes[position] is 1 and StoreTabTwoFragment otherwise, and it passes launchSource under the "is" argument. When layers are replaced, it goes through the existing fragments and sets the bundle on each one. The type is reset to 1 for every fragment and set to 2 only for the second class. The back handling casts tab0Callback to the second class and tab1Callback to the first. The constructor comment maps type 1 and type 2 to the two classes. Everything works; the only problem is that "One" and "Two" hide what each tab shows.

The class comments give me the names. Type 1 shows assets/db/bframes, so that class becomes FramesTabFragment. Type 2 shows db/nameoncake or db/photooncake, so that class becomes CakesTabFragment. I keep the mapping strictly one-to-one. Every StoreTabOneFragment becomes FramesTabFragment and every StoreTabTwoFragment becomes CakesTabFragment: in the imports, the instanceof checks, the casts in the back handler, the ternary in getItem, and the comments. If the two got crossed anywhere, pages would quietly swap content or be given the wrong type. I'm not reordering tabTypes or touching the pairing of tab0Callback and tab1Callback. Tab 0's callback still casts to the cake class, exactly as it does now.

I also considered adding an enum for the tab types in place of the raw 1 and 2. That would widen a rename into a behaviour change, so I leave the integers as they are. Outside this file, both fragment classes move to the new names. CakesTabFragment calls the static createFrameGrid helper, so that call now goes through FramesTabFragment. Other references to the old names, such as layouts, manifests, or reflection-based lookups, still need a search before I finish.

Nothing should behave differently afterwards. A check should confirm three things: page 0 still builds the frames grid, page 1 builds the cake grid with the correct folder for a "nameoncake" launch and for any other launch, and the instanceof branch still gives type 2 only to the cake fragment.